The voice-target callback adapter in the project detail screen still depends on the old shared voice input type and treats the target as optional. Voice input is moving to the gesture module's target type, and a target is now always resolved. The adapter should follow that contract so callers stop handling a null that no longer occurs.

ResolveVoiceTargetRef wraps LandeMexProjectDetailActivity as a function of two ints and forwards both arguments in order to resolveVoiceTarget. Its type, and its doc comment, both say a null from the activity is passed through. The voice input target now comes from app.gesture.VoiceInputTarget, so the adapter has to use that type. I import it under the alias AltavikVoiceInputTarget, as the sibling callback file in this package does, so the body and signature keep their names. I also make the return type non-nullable, since that is probably how the activity's resolveVoiceTarget is declared now, and I reword the comment to say the result is returned unchanged.

The forwarding logic itself stays the same. I still need to check that resolveVoiceTarget really returns a non-null value of the gesture type, and that every consumer of this adapter now expects (Int, Int) -> VoiceInputTarget rather than the nullable form. If resolveVoiceTarget is nullable, the build fails in this adapter; a consumer that expects the nullable form still compiles, because Kotlin function types are covariant in their return type. A small test should confirm that p1 and p2 reach the activity in their original order and that the activity's result comes back as the same instance.